A small readability cleanup is needed in the game-confirmation step. When it builds the day label, it uses a throwaway local plus trailing whitespace. The soccer field is stored through a one-letter variable. Both should read more clearly, with no change in behaviour, so the step is easier to maintain.

When the game is neither today nor tomorrow, the summary code formats the date with android.text.format.DateFormat.getDateFormat into a local called date. It then copies that local into giorno, and the line trails a run of whitespace. The intermediate adds nothing, so I assign the formatted string straight to giorno and drop the trailing blanks. Further down, when the game's soccer field text, trimmed, is not empty, a SoccerField named c is built and passed to getDatabaseHelper().inserisciCampo inside a try that swallows DatabaseException. I rename c to campo to match the Italian naming used around it, like giorno and orario.

Behaviour has to stay identical. The same formatter and the same Calendar time go into giorno, the empty-field check is unchanged, and a failed field insert is still ignored so the game save goes ahead. A sibling adapter cleanup drops a redundant toString() on getNome(); other files probably get similar tidying. A test only needs to confirm that the summary text and the field-save path are the same as before.